On macOS, closing the main window can hide it rather than quit the program. Clicking the app's Dock icon afterwards does nothing, and the window stays hidden. The only ways back are the tray icon, if there is one, or restarting. Clicking the Dock icon should bring the main window back, un-minimized and in front, the same way a tray click already does. This matters because that is what Mac users expect from a running app.

Today the tray icon's action listener removes the icon and then restores appFrame in three steps: it makes it visible, clears the ICONIFIED bit from the extended state, and calls toFront. Nothing in this code reacts to the macOS "reopen" event, which fires when the user clicks the Dock icon of an app that is already running. So a window hidden by the close handler stays hidden. The decision between hiding and shutting down lives in WindowCloseAction.decide, and its inputs probably include the platform. I'm not changing that; I only need a way back. I'll move the three restore steps into a small private static showAppFrame and call it from two places: the tray listener and a new AppReopenedListener.

The listener is registered on Desktop while the frame is built. Registration is guarded by Desktop.isDesktopSupported() and isSupported(Action.APP_EVENT_REOPENED), so on Windows, Linux or headless setups nothing is registered and nothing throws. Because of the cast to AppReopenedListener, the lambda resolves to the right SystemEventListener subtype. One edge case: a reopen event can arrive while the window is already showing. In that case setVisible(true) and toFront are harmless. The tray listener still removes its icon before restoring. The reopen path leaves any tray icon in place, which I accept. Unit-testing a Dock click is impractical, so I'll check this by hand on a Mac. The existing close-action tests stay as they are.